On the me tab, an anchor (broadcaster) has no working way into the broadcaster centre. The entrance image for it either never becomes visible for anchors or does nothing when tapped, so broadcasters can't reach their own home screen from the app. The me tab should show the broadcaster-centre entrance to a logged-in anchor, with a real tappable size, and tapping it should open the broadcaster home screen. This matters because it is the main path for broadcasters to manage their work.

Right now the me tab's data binding wires click listeners onto several views, including tvWallet, vAvatar and vExchangeGoods, but not onto ivBroadcasterCenterEntrance. So even where the entrance is drawn, tapping it goes nowhere. I also need to check that the layout shows the entrance only for a user who is an anchor, and that it has a real size. An image with no drawable or zero dimensions would pass a visibility check and still be impossible to tap.

My fix is to give the entrance the same shared click listener the other me-tab entries use, and handle its id there by starting BroadcasterHomeActivity. I could attach a separate listener in MeFragment, but the binding already routes the other entries through one listener, and following that pattern keeps the click handling in one place. The generated binding will pick up the new listener assignment once the layout declares the onClick for the entrance. I'll also look at how the visibility is driven from userInfo, since the binding writes all userInfo-driven views together.

For the test, I'm adding a case to MeFragmentEntriesTest. It logs a user in, makes them an anchor through server.user.makeAnchor, and opens the me tab. It then waits for the entrance to be shown, which is needed because the user info arrives asynchronously. Robolectric doesn't measure views on its own, so the test lays out the root view with ChatTestSession.layOut and asserts the width is positive. That catches a zero-sized entrance that could never really be tapped. Finally it clicks the entrance and asserts that the next started activity is BroadcasterHomeActivity.